The TALKSDK class has several places where a value goes into a local variable only to be returned or passed on in the very next statement. Examples are the log path built during SDK setup, the boolean results in the caller-info fetch, the real-play and voice-talk background tasks, and the failure timestamp recorded after a failed Ezviz login. TimeUtils has the same pattern. These throwaway locals add noise and trigger lint warnings. The wanted outcome is code that reads more directly and warns less, with exactly the same runtime behaviour and return values.

Right now the SDK init stores the external storage path in `path1` and then only uses it once, to build the "/netsdklog/" argument for `NET_DVR_SetLogToFile(3, ..., true)`. The caller-info task sets `isSuccess` from `NET_DVR_GetDVRConfig(device.getUserId(), 16033, 0, struCallerInfo)` and returns it straight away. The real-play and voice-talk `doInBackground` methods do the same with `startRealPlay` and `startVoiceTalk`. On the `userID < 0` path, `time` holds `System.currentTimeMillis()` only so it can be handed to `setCreateEzvizUserFailedTime`. None of these locals is read again, and none of them adds meaning through its name, so I'll inline each one.

Each inlined expression runs in the same order as before, at the same point, and runs once. The path lookup still happens right before the log call, the config fetch still runs after `struCallerInfo` is created, and the timestamp is still taken after `setCreateEzvizUserFailed(true)` and before the error code is read. Returning a primitive `boolean` from a method declared `Boolean` boxes it just as the local did. The bigger option of pulling these async tasks out into shared helpers would change structure and isn't needed here. I'll keep the comments, including the Chinese one about enabling log-file writing.

TimeUtils gets the same cleanup. The seconds difference and the "mm:ss" string are returned directly. Integer-division truncation and negative results when the end comes before the start stay as they are, so that documented behaviour is preserved. No callers need to change. If a test exists or is added, it should confirm that the seconds difference still truncates (2999 ms gives 2) and can be negative, and that the formatter still zero-pads both fields. The TALKSDK paths depend on the native SDK, so checking them probably means a manual smoke run of login failure, real play and voice talk.